The workforce employee wrapper still extends the `EmployeeForemanWrapper` type nested in `WorkforceRequest`. The hours request and its job wrapper are moving to `WorkforceHoursRequest2`. The employee wrapper should join that same hierarchy, so the request's employee-wrapper fields, constructor and getter accept it and equality keeps working across implementations.

Today `WorkforceEmployeeWrapper` extends `WorkforceRequest.EmployeeForemanWrapper`. Its `equals` accepts any instance of that type and compares `foremanGuids` against `getForemanIds()`. It compares `employeeGuids` against `getEmployeeIds()`, treating null as equal only to null. The request value class now declares its employee wrapper as `WorkforceHoursRequest2.WorkforceEmployeeWrapper`. So a wrapper built on the old base would not fit those fields or the constructor. The AutoValue employee wrapper now extends this class directly, so this class has to carry the new parent.

I'm changing the superclass and the `instanceof` check and cast in `equals` to `WorkforceHoursRequest2.WorkforceEmployeeWrapper`. This mirrors what the job wrapper does. I'm keeping the getter-based comparison so any subclass with equal lists still matches. That depends on the new nested type exposing `getForemanIds` and `getEmployeeIds`, and I still need to check that. `hashCode` probably needs no change, but I'll confirm it stays consistent. Tests should pin down equality when `employeeGuids` is null on one or both sides, and equality against a different subclass holding the same lists. They should also check that an object of the old `WorkforceRequest` type no longer compares equal.